The request-type field code, including RequestTypeUiTransformer, still imports IssueFieldValue and the request-type data types (Icon, Links, RequestType, RequestTypeContent) from the com.atlassian.jira.feature.issue packages. Those types should come from the app's own com.atlassian.android.jira.core.features.issue packages instead, so the request-type feature builds against where the types now live.

RequestTypeUiTransformer sits in com.atlassian.android.jira.core.features.issue.common.field.requesttype. It turns request types into UI values using IssueFieldValue, Icon, Links, RequestType and RequestTypeContent, and today it pulls all of them from com.atlassian.jira.feature.issue. The new home is probably already settled: IssueFieldValue under ...core.features.issue.common.data, and the request-type data classes under ...common.field.requesttype.data. So I only repoint the imports and leave the class body alone. I won't add aliases or a compatibility layer. Every caller is being moved to the same packages, so a single set of paths is cleaner than two.

The rest of the feature has to move with it: the field editors, RequestTypeRestTransformer, the remote data source, the repository and use-case interfaces, and the Java Dagger factories. The multiselect and iterable value holders also need their IssueFieldValue import moved. getRequestElseContentAs keeps its old import in the editors, and that path still needs a look. A compile of the module is the main check, along with any existing transformer tests.